Tapping a novel in the explore list is supposed to open it through the shared scheme-based navigation, but the call in ExploreListActivity no longer matches how onOpenActivityByScheme takes its arguments. The screen should again open the tapped item's link, passing its title and the analytics bundle.

Right now the onItemClick handler calls ActivityNavigate.getInstance().onOpenActivityByScheme with named arguments activity, schemeUrl, novelTitle, advanceSearchId and amplitudeBundle. The navigator's signature probably now takes context, linkURL, title, imageView, source, amplitudeBundle, activity and fragmentManager instead, so these names no longer resolve. I could add an overload in the navigator that keeps the old names, but that would leave two entry points to keep in step. Adapting this caller to the single signature is simpler, and other callers probably need the same treatment, which I still have to check.

The mapping is straightforward. The activity is passed as both context and activity. novel.linkUrl, falling back to an empty string, goes into linkURL, and novel.title goes into title. imageView, source and fragmentManager get null, since the list has no shared-element view or fragment host. advanceSearchId has no counterpart and is dropped. I still need to check how the navigator handles a blank linkURL and whether a null fragmentManager is accepted. A test should confirm that tapping an item forwards its link, title and amplitudeBundle.